When the WhatsApp phone entry screen is prefilled with a number and its matching country, the screen shows that country, but validation still checks against the previously selected country. As a result, a valid prefilled number can leave Next disabled, or an invalid one can leave it enabled. Validation should follow the country shown.

In the prefill path, the presenter finds a country whose dial code matches the phone. It strips the dial code, sets the remaining digits with view.setPhoneNumber, and shows that country with view.showCountry. It never updates phoneInfo, though. onPhoneChanged validates with phoneInfo.validator, so after a prefill the number is checked against whatever country was selected before. The comment there even says validation does not use the prefilled country. The fix is to assign phoneInfo = country before calling view.setPhoneNumber. Then any onPhoneChanged that fires from setting the text, and any later edit, uses the right validator. The comment should be reworded to say the selected country includes one set by a prefill.

The stripping still uses replace, which removes every occurrence of the dial code and not just the prefix. I'm leaving that alone here. A test should prefill a number whose country differs from the default, then assert that setNextEnabled follows that country's validator.